The paging task class in OfferWall1 is called CountryAsyncTask, but it has nothing to do with countries. It only hands an already-parsed page of offers to the list. The name misleads anyone reading the paging flow and should say what the task does.

In OfferWall1, when onResponse parses a page into listToAdd and it has data, pager is incremented and a CountryAsyncTask is started. Its call() does no fetching; it just returns listToAdd so PagingListView can receive it through onFinishLoading. The name is probably a leftover and says nothing about this. The same misnamed class appears in DebitFragment and CreditFragment, and Wallet_History has a pager adapter called GoogleMusicAdapter. So I'm renaming consistently across all of them rather than fixing only this file.

I'm choosing PageAsyncTask because it names the one thing the task carries, a page. The class is private and inner, so the only references to update here are its declaration, its constructor and the single construction site. In CreditFragment a doc comment also names the class, so it needs the new name too. Behaviour stays exactly the same: the showLoading flag, the pager++ ordering and the Utils.hasData guard are untouched. A test only needs to confirm that paging still delivers successive pages.